The zero-argument action classes still implement the unclear rx.c.a_2 interface and override a cryptic a() method. Callers like GuideActionFabController's menu step go through odd names such as _lambda$null$5. These actions should use RxJava's standard Action0 with call(), and their targets should have descriptive names, so the code reads clearly and works with the real library.

FabMenuActionCall holds a FloatingActionMenu strongly. It implements rx.c.a_2, and its a() method forwards to the static GuideActionFabController._lambda$null$5(menu). The interface name and the method names don't say anything. The same pattern repeats across many sibling actions, such as SendMessageRunnable, ChatRunnableAction and PostCreateAction, and BookmarkController invokes a toggleListener through a(). So the fix has to cover all of them at once: implement rx.functions.Action0, override call(), and change every caller that currently invokes a(). A partial switch would not compile.

For this class, I rename the controller method to refreshMenuAfterSessionClick. The controller's own declaration must be renamed too, and I still need to check that its behavior with the menu argument is unchanged. The factory signature changes return type only. A test should confirm that create(menu).call() runs the controller's refresh step with that same menu instance.